When the device is not on Wi‑Fi, event uploads behave backwards with respect to the mobile-upload setting. Uploads are skipped when mobile data is allowed and go ahead when it is disallowed. The setting should work as named, so users who opt out of mobile-data uploads are respected.

In EventUploader, both uploadDirectory and the second upload path compute notReportable as "not on Wi‑Fi and UploadSettings.isMobileUploadAllowed()". That marks an upload as not reportable exactly when the user has permitted mobile uploads, and it lets uploads through on cellular when they have not. The condition should say that we are off Wi‑Fi and mobile upload is not allowed. The fix is to negate isMobileUploadAllowed in both places. I am keeping the structure and only correcting the predicate, because the surrounding logic already consumes notReportable correctly. In uploadDirectory it is combined with isUploadEnabled, and on the other path forceUpload bypasses only this network check.

Both expressions are identical, so both must change together or the two paths will disagree. Tests should cover every combination: on Wi‑Fi, upload proceeds regardless of the setting. Off Wi‑Fi with mobile allowed, upload proceeds. Off Wi‑Fi with mobile disallowed, uploadDirectory returns false and leaves files untouched. Any tests written around the old behavior probably need updating too.